The header of the section stamp (control list) PDF takes its title from the same message the registration dialog uses for its control-list entry. That text does not suit a printed list heading. The header should show a proper list title followed by the competition date, in every language.

Right now PDFSectionsStamp prints the competition name on the left. On the right it prints TrialLiveWKB.messages.getString("RegDialog.ctrlList") plus " - " plus competition.getDate(). Reusing that dialog key ties the printed title to wording meant for the dialog. It is probably a button or menu label. I could edit the existing ctrlList text, but that would also change the dialog. So I give the document title its own key, RegDialog.ctrlList2, and leave the dialog wording alone.

That key has to exist in every message bundle. If a bundle lacks it, getString throws, the surrounding catch logs "Fehler", and the title and date on the right are lost. I still need to check each properties file. A test should build the stamp document, read the first page back as text, and check that it contains msg("RegDialog.ctrlList2") + " - " + the competition date. This follows the existing registration-list tests.